The centring-offset calculations in the image view (the base-scale reset in toggleZoom, the 3x zoom path, and the initial fit done when the MATRIX scale type is set) all wrap an already-float expression in a needless cast to float. The clutter makes the arithmetic harder to read and probably draws redundant-cast warnings from lint or the IDE. I want these expressions cleaned up so the offset math reads plainly, with zoom, reset and initial centring behaving exactly as they do today.

Each of the six offset computations has the same shape: the view dimension minus a scale times the image dimension, halved with the literal 2.0f, then cast to float and stored in a float local (f or f2) that feeds postTranslate on workMatrix. Dividing by a float literal already promotes the whole expression to at least float. The only way the cast could matter is if viewWidth, viewHeight, imageWidth, imageHeight or baseScale were double. I need to check their declarations before dropping it. If they are float or int, as the float multiplications by 3.0f and baseScale suggest, the cast changes nothing and can go.

I am only dropping the casts. Every operand and the parenthesisation stay as they are, so the 3x case still centres using 3.0f times the image size and the reset path still uses baseScale. The example comment about a 400 px image in a 1080 px view giving -60 stays true. I am also leaving the duplicated f/f2 arithmetic where it is for now; pulling it into a shared helper would be a larger change than this cleanup needs.

Behaviour should be bit-for-bit identical, so no new test logic is needed. If there is an existing test of the matrix after toggleZoom or the initial layout, it should still show a translation of (viewWidth − scale·imageWidth)/2 on each axis. A build that compiles cleanly confirms none of the fields is a double.